The forward encode overrides in our Wire ProtoAdapter subclasses, DetailsUnsetAdapter among them, take an okhttp3 ConnectionPool as their writer parameter. That type has nothing to do with protobuf writing, so these overrides cannot match the ProtoAdapter signature. They should take Wire's forward writer so the adapters compile and encode correctly.

Right now DetailsUnsetAdapter's forward encode(writer: ConnectionPool, value: DetailsUnset) has a body that calls ProtoAdapter.STRING.encodeWithTag and asRepeated().encodeWithTag on that writer. A ConnectionPool from okhttp3 is an HTTP connection cache, not a protobuf writer. So the override cannot satisfy ProtoAdapter's abstract encode, and the encodeWithTag calls have no valid overload. The reverse overload already takes ReverseProtoWriter, which points to com.squareup.wire.ProtoWriter as the intended type for the forward one. The fix is to swap the import and the parameter type. The body already writes fields in tag order with unknown fields last, so I leave it alone.

The same wrong type appears in many other adapters. Some name the parameter `pool`, and I keep that name so their bodies stay as they are. Each of these files needs the same import and signature fix, and I should still check the rest for leftover okhttp3 imports. A test should encode a DetailsUnset with both writers and check that the bytes round-trip through decode to an equal value.